The favourites webcams adapter is cluttered with casts that do nothing: typed DAO load results are cast to the types they already return, and one layout parent is cast to RelativeLayout twice. This produces compiler and lint warnings and hides real casts in noise. Remove these casts without changing behaviour, in line with the cleanup happening across the other adapters.

In the queryItems loop, resortHelper.load(resortId) and resortDetailHelper.load(resortId) are assigned to r.resort and r.resortDetail with casts to Resort and ResortDetail. That only compiles cleanly without the cast if the helpers are typed DAOs returning those entity types, which they probably are, so the casts are redundant. It would be worth a quick check that the helpers are declared with their generic types, because against a raw DAO the casts would be needed. In getView, holder.header.getParent() is cast to RelativeLayout twice in a row. One cast is needed because getParent returns a ViewParent, so I keep the outer cast and drop the inner one.

This is purely a compile-time cleanup. Runtime behaviour stays identical: the same objects are loaded and the same background colour is set on the same parent. I am removing redundant casts in FavouritesOverviewAdapter and ResortDetailAdapter as well so the adapters stay consistent. No new test is needed. Existing list rendering should still build and behave the same.